The schema model that the EXPRESS writers read from has been restructured, and the old type hierarchy (the generic type, enumeration type and the rest) no longer exists. The shared writer base class still declares its selection sets, enum declarations and built-in checks in terms of those old classes. So it, and the spreadsheet and XHTML writers built on it, no longer fit the model. The writers need to work against the new schema nodes and produce exactly the same output as before. That covers section selection, sorting lists, Java-style enum declarations and built-in type detection.

Today ExpWriter is written against the old model. getEnumDecl takes an EnumerationType. For the JAVA identifier style it calls format("enum ", "(", ", ", ")", true), and for the EXPRESS, XML and DB styles it calls toString. isBuiltIn checks for a Type, camel-cases its lower-case simple name with "_" as the separator, and then matches it. A separate branch handles jdict Class objects. WritingConfig keeps selectedTypes as a Set<Type>. When sections are selected, each type from getTypesInSection is added along with getAllDeclaredTypes(), which the comment describes as transitive. The sorting setup reads sorting lists by index from 1 upward, for i below 50000, and stops at the first missing index. When nothing is selected, the candidates default to all entities plus all defined types. Afterwards, selected types that appear in no sorting list are dropped.

None of this fits the new model. The common node type is now Entry2. Enumeration names are JoinedName, whose formatting call is join, and a declared type's transitive references come from getAllReferences. The subclasses are moving at the same time. ExpToXLSWriter and XHTMLWriter now take Collection<Entry2> for selected types and use WrapperNode, Binding2 and friends. The base class has to match those signatures or the hierarchy will not line up.

I want a straight retyping, not a behaviour change. Every Set<Type>, HashSet<Type> and Iterator<Type> becomes Entry2. The enum parameter becomes JoinedName, with format replaced by join using the same literal arguments and the same true flag. The instanceof check in isBuiltIn moves to Entry2, and I am updating its comment to say that schema node names are stored in segmented lower case. I could instead wrap the new nodes in an adapter that still looks like the old Type. But the subclasses are already written against the new classes, so an adapter layer would only add a second vocabulary and conversions at every boundary. Keeping the selection, sorting and dropping logic textually the same is the easiest way to show the output has not moved.

The edge cases sit in what the new calls promise, and I still need to check them. getAllReferences has to be transitive, as getAllDeclaredTypes was. Otherwise section selection will quietly shrink. The selection sets depend on Entry2 having sensible equals and hashCode, because nodes reached through several sections must not multiply. getSimpleName must still return the lower-case form, since sorting-list matching is exact and case-sensitive. isBuiltIn also relies on that form before camel-casing. getTypesInSection, getEntities and getDefinedTypes on Schema need to return collections assignable to Entry2. Otherwise the addAll calls will not compile. JoinedName.join with the trailing true flag should behave like the old format did.

Beyond this class, the XLS and XHTML writers change alongside it. Other callers of getEnumDecl, isBuiltIn or WritingConfig.selectedTypes probably exist in the remaining writers, and I need to search for them so nothing still passes an old type. The imports shrink accordingly: EnumerationType and Type go, and Entry2 and JoinedName come in.

A test should load a small schema with several sections. It should check that selecting one section pulls in its types plus their transitive references. It should check that sorting lists with a gap, such as indices 1 and 3, use only list 1. It should check that types missing from every sorting list are dropped. Finally, it should check that the JAVA-style enum declaration and the built-in detection of a lower-case, underscore-separated name give the same strings as before.